When the category fragment's view is destroyed and created again, for example after a detach and re-attach, the host activity collects a second "ItemIndex" receiver, and the old one keeps listening. Each view creation should leave exactly one registered receiver, so broadcasts are handled once and stale receivers don't leak.

In CategoryFragment, the view-setup path builds a new indexReceiver and registers it on the host activity for the "ItemIndex" action. The only matching unregister is in onDestroy. A detach/attach cycle destroys and rebuilds the view but keeps the fragment alive, so onDestroy never runs. The field gets overwritten, and the earlier receiver stays registered with no reference left to unregister it later. Since onDestroy only reaches the latest instance, the older registrations pile up.

The smallest fix is to unregister any existing indexReceiver just before creating a new one. That keeps the current registration point and leaves onDestroy as it is. The null check covers the first creation. I'm also updating the comment so it names both unregister points. The test should detach and re-attach the "categoryFragment" fragment with commitNow, then assert that the application has exactly one receiver for an "ItemIndex" intent.